After a quiz is uploaded, the device does not learn the ids the server gives its questions and answers. Only the quiz itself is marked as online. When the user later uploads the same quiz again as an update, the server cannot tell which stored question or answer each one corresponds to, so their online identity is not kept. After an upload, the device should hold the server's question ids and answer ids, including the id for an answer's second half. Re-uploading the quiz should then leave those ids unchanged on the server.

Today, when `ResourceRepository` gets a successful reply to an upload, it copies the slug and user id from the stored resource onto the local `Quiz` and sets `quiz.onlineId` from the location. The reply's questions are ignored. So the `Question` objects and their answers keep whatever online ids they had before, which for a first upload is probably nothing. According to the comment I am writing, `markAsOnline` stores those ids. That means the empty values are what reach `question_online_id`, `answer_online_id` and `answer_online_id_second_half`. On the next upload the device has no ids to send, and the server probably treats every question and answer as new.

The fix belongs where slug and userId are already copied. I will walk `stored.questions` alongside `quiz.questions` by index. For each question I set `onlineId`, and for each answer I set `onlineId` and `onlineIdSecondHalf`. This relies on the reply listing questions and answers in the order they were sent. I think that is the only sound way to pair them. Matching by question title or answer text looks tempting, but titles and answer texts can repeat within a quiz, and answer text can be an image path that the server renames. Index pairing has no such ambiguity, as long as the server keeps order.

The loop has to be defensive. `stored.questions` may be null, and a reply question's `answers` may be null, so both are checked before indexing. Each loop stops at the shorter of the two lists, so a reply with more or fewer entries than were sent never throws. It just fills in what it can. Question needs an import in the repository. The persistence side should then work unchanged, because the values sit on the same objects `markAsOnline` already receives, though I still need to confirm that it writes all three answer columns.

For the test, I extend the existing upload test in `OnlineResourcesTest`. I pull the server fetch into a `serverQuestions` helper so I can call it twice. The answer in the fixture gets an `answer_text_second_half` of "half", so the server should assign a second-half id. Without that value the SQLite concatenation of `answer_online_id || '/' || answer_online_id_second_half` would likely come out null and hide the check. An `ids` helper renders the server's question ids, then the answers' "id/secondHalf" pairs, in the same shape as a group_concat query over `questionTable` and `answerTable`. The first assertion pins that the device holds exactly the server's ids after upload. Q2 has no answers, which exercises a question with an empty answer list.

The second half of the test re-uploads the quiz at position 0 and expects "Your resource has been uploaded.". It then asserts that the server's ids are identical to before. That check is what shows an update keeps identities, rather than merely shows the device stored something.

To support this, the private `upload()` helper takes a position, and the existing access-denied test passes 1 to keep its behaviour. The helper currently waits for a message starting with "Your resource has not", which would hang on success. I widen the wait to "Your resource has " so it returns on both the success and failure outcomes, and the callers then assert the exact text.